Every Robolectric test class repeats the same boilerplate: the runner annotation plus @Before/@After methods that start and stop the stub server. I want that setup written once and shared by all the test classes. Then new tests can't forget it or get it wrong, and each test file carries less noise.

Today StaffHomeworkTest, like AttendanceTest, TimeTableTest, FeesTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a setUp that calls TestApp.startServer(). It also has a tearDown that calls TestApp.server.stop(). The test classes already lean on TestApp's static helpers such as signIn and open, so TestApp is the natural place for the lifecycle too. I'll make each test class extend TestApp. TestApp then needs to carry the runner annotation and its own @Before and @After methods that start and stop the server. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That order matters for FeesTest, CommunicationTest, MarkAttendanceTest and StudentPhotoTest, which keep their own setUp to sign in and open a screen. The server has to be up first.

One catch: if the base method is also named setUp, a subclass setUp would override it and JUnit would skip the base version. The base methods need names of their own. StudentPhotoTest keeps its @GraphicsMode annotation at the class level, and that should still work alongside an inherited runner. The static TestApp.* calls stay as they are. I'll check that TestApp has a public constructor with no arguments and no test methods of its own. Running the whole suite is the real test: every class should still find the server up and leave it stopped.